The sign-in redirect coroutine, SignInCoroutine, is written against types and methods with opaque names. It extends L2.i_2 and uses J2.d_2 for its completion, w_2 for the scope, K2.a_2 for the suspended marker, and methods m and o. Nobody reading it can tell that it is an ordinary suspend lambda. The neighbouring launched-effect jobs are being moved to the standard Kotlin coroutine vocabulary. This class should follow so it is readable and matches them, while its behaviour stays exactly as it is.

Today SignInCoroutine extends L2.i_2 and implements a raw Function2. Its invoke casts the scope to w_2 and calls m(completion, scope) to get a fresh copy. It then runs that copy's o(Unit) and returns Unit. m builds a new instance with the same isSignedIn flag and navigator, changing only the completion. o takes the suspended marker from K2.a_2, throws on a failed result, and navigates a signed-out user to the sign-in route. The body works; the problem is that every name hides what it is. These are SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. ToneAlertJob and ShowPreviewJob are getting the same renaming, so the code should read the same way across them.

The one real trap is argument order. The old m takes (completion, value), but create on SuspendLambda takes (value, completion). So I swap the parameters in the override and in the call inside invoke, which becomes create(scope, (Continuation) obj2). The createCoroutineUnintercepted helper elsewhere is also moving to call create(receiver, completion) on a BaseContinuationImpl, so the order I pick has to match that one. I also type Function2 as Function2<Object, Object, Object> and keep the constructor's super(2, completion) arity. I leave the body of invokeSuspend, including the isSignedIn check and the navigation, untouched.

Any other subclasses or callers of L2.i_2, J2.d_2 and K2.a_2 need a look so nothing still expects the old signatures. A test should launch the lambda with isSignedIn false and check that the navigator goes to the sign-in route. With true it should not navigate. It should also check that invoke runs on a copy built by create with the given completion, not on the original instance.